Several host-driven job tests each pick the printed lines of one event out of a host run in their own way. Some use a private helper, others write the stream filter inline. I want one shared way to do this, so the tests read alike and stop repeating the same filtering code.

Today AnalyzeUtilJob16Test takes the list from HostRun.run, streams it, keeps the lines whose "event" equals "test_cases", and collects them with Collectors.toList. PreProcessJob15Test, WorkflowJob11Test and WorkflowJob13Test each keep a private static events(lines, event) that does exactly the same filter. The Job16 tests and MockTraceJob14Test write the same filter inline. I will move that helper into HostRun as a public static events method. It is the one place every one of these tests already uses, so the helper belongs there and not in a new test base class.

In this test the call becomes HostRun.events(HostRun.run(...), "test_cases"), and the Collectors import is no longer needed. Other tests that still map their results keep their own imports. The helper keeps the filter order and uses event.equals(...), so a line with no "event" still does not match. The test should still assert 2, 0, 2, 1 for total and with_errors across the two count_cases calls.